The getBody overrides in our request operation classes give their DataRequest parameter a different name in each class. Some call it "cookie", others call it "operation". Neither name describes what the object is. "cookie" suggests an HTTP cookie, and "operation" is easy to confuse with the enclosing operation class. The result is misleading code and inconsistent style from one operation to the next. We want the parameter to have one consistent name that describes it across all these operations, including GetMyTaskOperation. Behaviour must not change: the same keys are read, and the same requests are built and sent.

In GetMyTaskOperation, getBody takes its DataRequest as "cookie". It reads task_status and project_status with getIntArray. It checks contains() before getInt() for task_type, count and offset, and it checks contains() before getString() for project_id. It reads task_keyword, and it casts getSerializable("app_type") to AppType. Sibling classes such as GetProjectNewsOperation and GetScenePhotoOperation call the same parameter "operation". The object is simply the request's parameter bag, so both names mislead, and the mix makes the classes harder to read side by side.

I am going with "request". It matches the DataRequest type and collides with no local name in these methods. Renaming the parameter in the abstract getBody on BaseBizOperation would also be good for consistency, but I need to check what it is called there before touching it. Java parameter names have no effect on overriding, so nothing else has to change for the code to compile. The rename also covers the other operations that use "cookie" or "operation": GetPointsStaffOperation, GetPatrolPlanOperation, GetProjectInfoOperation, GetFollowUpRecordOperation, GetMeasureHouseInfoOperation, GetProjectPostponeListOperation, GetQuoterConfigRemindOperation, GetSealedQuotationOperation and so on. A project-wide search for any that are left over is worthwhile.

The change must be purely mechanical. Every key string, every contains() guard, the null check on the int arrays, the TextUtils.isEmpty check on the keyword and the unconditional AppType cast all stay exactly as they are. One thing to watch: getString("task_keyword") is called twice. I'll rename both calls and not fold them into one, so the edit stays a pure rename.

No new behaviour needs testing. The existing tests for GetMyTaskOperation, or a simple serialization check, should still produce identical request bytes for the same input. Useful cases are a request with all keys present, one with the keys missing (fields left unset), and one with an empty keyword.